Keys on a custom remote (the user-defined remote whose buttons are taught by infrared learning) cannot be used yet. After a code is learned and stored under its infrared-code number, pressing that key does nothing, because the app has no way to tell the gateway to emit a stored learned code for a device. Users expect the learned key to fire just as built-in remote keys do.

The infrared control action already sends ordinary IR commands. The pattern is to record the device number and destination and clear isSecondRequest. Then it checks the network with NetUtil.checkNet, shows the progress dialog, and on a background thread refuses to send if Constat.checkOffline is on and DeviceStatusDao reports the IR device offline. Otherwise it builds the command, vibrates, and calls send plus sendMsg with the "ic" tag so handleMsg can resend while the reply is pending. What's missing is a variant keyed by the learned code's number (deviceinfraredno, which the learning screen gets back from the gateway) instead of a built-in key. So I'm adding customirControl alongside the existing method, reusing that flow but building the command with CmdManage.getirControlCmd(deviceinfraredno). That way offline handling, the dialog, and the resend-on-"ic" logic all behave the same.

I still need to confirm that CmdManage.getirControlCmd exists or add it. I also need to wire the custom remote's key view to call the new method. A test should pin down a few behaviours. With no network, a toast appears and nothing is sent. With an offline device, the dialog is dismissed and the offline toast shows. Otherwise, exactly one command carrying the given code number is sent and tracked as "ic".